The pull-to-refresh setup in KindsFragment calls SmartRefreshLayout through single-letter methods r, q and p. These names say nothing about what they do, and they no longer line up with the named API the rest of the refresh code is moving to. The header, footer and refresh/load-more listener wiring should use readable, correctly named calls so the screen keeps refreshing and loading more as before.

In KindsFragment, after resetting page to 1 and calling getData(url), the code builds a RefreshHeader, a LoadMoreFooter and a TaggedHolder with kind 18. It hands them to refreshLayout through r, q and p. From the objects passed, these are the header setter, the footer setter and the combined refresh/load-more listener setter. TaggedHolder is being switched to implement RefreshLoadListener and to call finishRefresh and mHandler instead of h and w0. DramaActivity and TabFragment are moving to setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. So KindsFragment should use the same names for consistency and so it still compiles against the layout.

I keep the same objects and call order and only change the method names, with no refactor into a shared helper. That keeps behaviour identical. I still need to check that setOnRefreshLoadMoreListener accepts RefreshLoadListener, and that no other caller still uses the short names. A test should pull to refresh on this fragment and confirm that page resets and finishRefresh is reached. It should also trigger load-more and check that the footer completes.